Several Robolectric test classes each build the same battery-voltage warning request by hand: an EventBean for ReportMonitorEventType002 with a value, wrapped in a put request and sent through the API. Other small helpers are copied between classes too, and one test even imports a time helper from another test class. This boilerplate should live in one shared place, so that tests stay short and a change to the setup only has to be made once.

Right now NoticeSettingsTest's warningTabSetsThresholdAndLowReportWarns builds an EventBean with EventType.ReportMonitorEventType002 and 11.5f. It sends it with api().updateWarningSetting wrapped in a MessageSettingWarningPutRequest, then opens tab 1 and waits for battery_voltage_value to read "11.5". MapCarDetailActivityTest and PushMainFragmentTest have the same five-line block in setUp. The at() time helper sits as a public static on MapCarDetailActivityTest, and PushMainFragmentTest imports it from there. A text(View, int) helper and a SettingsListener for MainActivity.OpenSettingsEvent each live in a single test class. Harness already owns server, login and car setup, so it is the natural home. The other option, a base test class, would force an inheritance chain on classes that only share a few calls.

I'm adding Harness.batteryWarning(float) for the logged-in user's threshold, plus at, text, type, show and SettingsListener. Then I replace the inline blocks with these calls. In this test that means the View, MessageSettingWarningPutRequest, EventBean and Collections imports go. EventType is still imported because other parts of the test probably use it. batteryWarning must still call the API with the session's tcbNo and block until done, like the inline code did, so the "11.5" wait and the low-voltage assertions behave exactly as before. I expect no test to change behaviour.